The response wrapper's setStatus compares against, and sets, the temporary-redirect status as a bare 302 literal. That is hard to read and easy to mistype. The code should express the meaning of that status through the servlet API's named value, with no change in behaviour.

In HttpSecurityServletResponseWrapper.setStatus, the code checks whether the incoming code equals 302 and whether a non-empty redirectLocation is recorded. If so, it marks the response as redirected. When the session changed and an IOException is caught, it falls back to setting the Location header to the filter's server-reloaded error URL and calls super.setStatus with 302. Both places use the raw number, so a reader has to know that 302 means "moved temporarily". If someone edits one site, the two could also drift apart.

I'll replace both literals with HttpServletResponse.SC_MOVED_TEMPORARILY. Its value is 302, so the comparison and the fallback status behave exactly as before. I'm keeping the same constant rather than handling 303/307, because that would change which redirects trigger the session logic. HttpServletResponse probably needs no new import, since the class extends HttpServletResponseWrapper from the same package, but I'll confirm it compiles. An existing test that sets status 302 with a redirect location should still see redirected set to true.